Performers in the sloth command layer build their JSON object results through `JSONObjectResult`. We want these call sites to go through the `jsonResult` builder instead. What performers return, including what `SavedExperimentsPerformer` and `GetXTokenClientIdPerformer` return to the web side, must stay exactly the same.

`SavedExperimentsPerformer` currently wraps its output in `JSONObjectResult { ... }`, and `GetXTokenClientIdPerformer` does the same. Inside the builder block they read the flag values or put `x_token_client_id`. The comment in the experiments performer says the flags are read when the result is built, so an empty provider gives an empty object. I want to keep that lazy timing. So I only swap the builder entry point for `jsonResult` and leave the block body alone. I also leave the `Either.of<CommandResult, CommandError>` wrapping as it is.

I still need to check that `jsonResult` takes the same receiver block, returns a `CommandResult`, and builds the object at the same point. Otherwise the comment's promise breaks. Every other importer of `JSONObjectResult` has to move too. A test should pin that an empty experiments provider gives `{}`, and that the client id shows up under `x_token_client_id`.